The Bluetooth printer settings screen works, but several names in it hide what the code does. The private method that runs when the user confirms disconnecting is named as if it unpairs the device, yet its own doc comment says it disconnects the printer, and the screen already pairs devices elsewhere. The field that stops a second search from starting has a generic name, and some locals are named in ways that say nothing. The code should be renamed so each name states its purpose, with no change in behaviour, so that later work on pairing, disconnecting and searching is less likely to go wrong.

The activity keeps a boolean named `flag`, set to true at first. Its doc comment says it stops `searchBlutoothDevice` from starting twice. The search method checks it and clears it before it disables `pointSearchButton` and shows `point_search_text`. The `ACTION_DISCOVERY_FINISHED` branch of the receiver sets it back to true, and so does the list item click handler after it cancels discovery. The name says nothing about that job, and every reader has to go to the comment to learn it. Calling it `canSearch` makes each of the three assignments and the one check read as plain statements about whether a search may start.

The disconnect confirmation's `rightBtnInterface` shows the progress dialog and calls `removeBond()`. That method is documented as disconnecting the printer, and its body acts only when the adapter is enabled and `BluetoothUtils.bluetoothConnector` is not null. That points to closing the live connection, not removing the pairing. The name is the misleading part here. The click handler calls `bondDevice` for `BOND_NONE` devices, so a method that reads like its opposite invites someone to think disconnecting also unpairs. I am renaming it to `closeConnection`. It is private, so every caller is in this class, and the disconnect dialog's callback is the one I know of. I also considered renaming it to something about disconnecting the device, but that could be mixed up with the `ACTION_ACL_DISCONNECTED` broadcast the comment mentions. So I am naming it after what it acts on, the connection.

The remaining renames are local. In the loop that builds `blueList` from bonded devices, `objs` holds one `PointListInfo`, so `info` fits better. In the click handler, `mBond` looks like a member field but is a local holding the device's bond state, read before the rows are set to 2 and 3. `bondState` describes it and removes the false member-style prefix. The switch over `BOND_NONE`, `BONDING` and `BONDED` reads clearly after that. The order matters: the bond state is read before `blueState` is changed on the rows, and renaming the variable keeps that order as it is.

I am changing no logic. That covers the built-in printer skip, the MAC fallback for blank names, putting the saved MAC device at index 0, the state values 1 and 4 set in the list loop, and the 2 and 3 set on click. These stay exactly as they are. I am not touching the spelling of `searchBlutoothDevice` or `isBlutoothConnect` either. `isBlutoothConnect` is public and other classes may use it, so renaming it is a separate and wider change.

One thing still needs a look. `flag` has no access modifier, so it is package-private, and another class in the same package could in principle read or write it. I will search the project for other uses before I rename it and update any I find. `removeBond` is private, so the compiler will catch any call I miss inside the class. Layouts and resources do not use Java identifiers like these, so they should not need changes.

Because behaviour stays the same, tests should show that it still matches what it was. A good test checks that a second tap on search does nothing while discovery runs, and that search is allowed again after the discovery-finished broadcast or after a row is clicked. It should also check that confirming disconnect shows the progress dialog, clears `isBlutoothConnect`, hides `layout_printer_bottom`, and does not change the device's bond state. That last check confirms the new name matches what the method does.